When a stage goes away (the main activity is rotated or finished, or a wallpaper engine is destroyed, even while it is drawing), the cleanup its disposal schedules on the GL thread, such as releasing its sounds, may still be pending when teardown returns. It should finish before teardown continues, with nothing thrown on the GL thread.

Today `dispose()` cancels the weather task on the main thread. Then, on the GL thread, it disposes `yostage` and `momentModel` and counts down `done` straight away. The main thread waits on that latch for up to one second. But disposing the stage and model probably posts more work back to the GL thread, such as releasing their sounds. That work is still queued when the latch opens. The caller may then stop the GL thread or drop the view, so the sound release runs too late or against state that is already gone.

I would rather not add a second latch in each caller. Instead, after disposing, I queue one more event on `renderer.surfaceView` and count down from inside it. Because GL events run in order, that event runs after everything the disposal posted. I also let callers pass an `after` block that runs there, on the GL thread, before the countdown, so callers can finish their GL-side teardown in that step. It defaults to a no-op. The one-second timeout stays as it is. The callers in the activity's view and the wallpaper engine probably need a look to decide what to pass. Tests should wrap the start and wallpaper flows in a check that fails on exceptions thrown on other threads. They should recreate the activity and assert the old stage is disposed, and destroy several engines in a row while they draw.